The fragment base classes' onAttach guard against reattaching to a different activity calls `Preconditions.checkState` by simple name. Which class that resolves to depends on each file's imports and package, which is fragile and can break the build. It should always use Hilt's own precondition helper, with the same check and message.

Each fragment base class reads its cached context wrapper in onAttach. The wrapper field is `contextWrapper`, `componentManager` or `componentContext`, depending on the class. It then asserts that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns the same activity. The error message warns that Hilt fragments should not be retained. The call uses the bare name `Preconditions`, so the compiler picks whatever that name means in the file. If another `Preconditions` is in scope, the reference is probably ambiguous or binds to the wrong class.

I could adjust imports file by file, but that depends on what each file already pulls in. Fully qualifying the call as `dagger.hilt.internal.Preconditions.checkState` fixes the target no matter what the imports are. It also touches only one line per class, and the same edit applies to every fragment base class with this guard. The condition, the message and the order of the following init and inject calls stay as they are.

An import of the short name may become unused, and that still needs a look. A test should confirm that a first attach passes. It should also confirm that reattaching to a different activity still fails with the same message.